The lambda wrapper in MediaItemContent2 calls its item composable with trailing composer and flag arguments that the target's parameter list does not take. This probably stops the call from resolving. The call should pass only the item's own parameters, like the sibling MediaCard and HeroVideo call sites.

Right now invoke computes newHashCode from y0.q_2.H(this.changedFlags | 1). It then passes the captured values (height, selected, onLongClick and the rest) to the composable, followed by the first invoke argument cast to y0.k_2, newHashCode and changedFlags2. The HomeScreens helpers are now exposed under that name through @file:JvmName and are called with plain parameter lists, as MediaItemContent and MediaItemHeader already do. So those three trailing arguments no longer match any overload. Changing the callee to take them back would undo the direction the sibling wrappers have taken, so I'll drop the arguments at this call site.

I'll keep the newHashCode computation as it is. It is simply no longer passed on. I'll reword the comment so it stops claiming changedFlags2 is forwarded, while still noting that the second invoke argument is never read. The other fields stay in the same order. A test should check that invoking the wrapper still calls the composable with the captured fields and returns z5.n_2.a.